The binding inflater for the pre-notifications screen is built on a handful of types with unclear short names (i_2, q_2, b_2, d_2), and its entry point is a method called q. Nobody can tell from reading it that this is a three-argument function reference, a null-parameter check, or a child-view lookup, and it does not line up with the standard Kotlin function interface other code expects to invoke. I want it to rely on the standard Kotlin runtime and AndroidX view binding helpers so it reads and links like ordinary view binding code. Its inflate behaviour must stay the same.

Right now BindingInflater extends i_2 and implements q_2. Its super call passes arity 3, FragmentPreNotificationsBinding.class, the name "inflate" and a JVM signature string. Its work happens in an override named q taking three Objects. It casts them to a LayoutInflater, a nullable parent ViewGroup and a Boolean, and null-checks the inflater through b_2.l with the label "p0". It then inflates fragment_pre_notifications without attaching, adds the view to the parent if asked, and finds lyt_state and rv_notifications through d_2.j. Those four short names carry the meaning of a function reference, Function3, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. I'm moving to those real types instead of keeping aliases, so the class reads as plain view binding glue.

Switching the base to FunctionReferenceImpl means the constructor needs the trailing flags argument, so the super call gets a 0 after the signature string. Implementing Function3 means the override has to be invoke rather than q. Anything that currently calls q on this inflater or its INSTANCE still needs a look. Those callers probably go through a generic Function3-typed helper. The inflate logic itself does not change: same layout, same attach-then-addView order, same view IDs, same null-guarded construction of FragmentPreNotificationsBinding.

The home, troubleshooting-info and profile inflaters have the identical pattern and move to the same types in the same way, so they stay consistent. A test should pin down a few things. Inflating with attach false returns a binding whose root is the ConstraintLayout with non-null networkStateView and recyclerView. With attach true, the root is added to the parent. A null inflater fails in the parameter check labelled "p0". The path for a missing child view behaves as before.